When a claim account check succeeds for a lab order payment (paymentType 1), the handler gives the lab order submission a PayVia-style request callback instead of the claim payment option callback. The pin lab branch already uses that claim callback. The lab order flow should continue through the same claim payment option handling, so the result is processed consistently.

ClaimAccountCheckHandler picks a submission from paymentType. Type 1 calls activity.submitLabOrderPayment with a PayViaPaymentRequest built from the activity, the account holder id type and id, the access token, the amount and the payment option. Type 2 calls submitPinLabPayment with a ClaimPaymentOptionAction built from the same values plus a trailing 0. The type 1 callback looks like it belongs to the PayVia flow, not the claim flow. PayViaPaymentRequest is also being retired here: the PayVia dispatcher moves to PayViaRequestAction with a different argument order. The fix is to give the lab order branch the same ClaimPaymentOptionAction construction as the pin lab branch. I could rewire PayViaPaymentRequest instead, but that would keep the wrong flow.

Types other than 1 and 2 still submit nothing, and that stays the same. After the change I should check that PayViaPaymentRequest has no remaining references in this package. A test should confirm two things. With paymentType 1, submitLabOrderPayment receives the amount as decimal text and a ClaimPaymentOptionAction. With paymentType 2, the call is unchanged.